The tour type filter in search cannot actually be used. There is no entry point to open the tour type picker from the search filter. Even if the dialog opens, its content is not set up properly. Choosing a category brings up another copy of the top-level type list instead of that category's types, so a specific type can never be reached.

What I want: open the picker from the filter panel, tap a category (for example "Cycling"), see "All of Cycling" and its types, and pick one. The dialog should then close and the search should list only tours of that type.

Right now `TourTypePickerDialogFragment` calls `BaseDialogFragment()` with no layout. It registers two inline fragment result listeners on its child fragment manager. The activity-type listener turns a `Selection` into a `TourTypeFilterParcelable` with subtypes included and `isPublic` unset, and ignores everything else. The type-or-category listener does the same for `Selection`. On `SelectCategory` it builds a fresh `TypePickerFragment` with the same arguments as the initial picker and swaps it into `fragment_container_view` under the tag "overview". The initial commit goes through a call named `e(...)`. Its meaning is unclear, and it is not a transaction operation I can rely on.

That explains the behaviour. Nothing in the dialog is tied to a layout that provides `fragment_container_view`. Picking a category just replaces the overview with another overview, so the user never sees the category's types.

`PickerResultListener` already contains the fuller logic. For kind 0 it handles the activity-type result, including the "all selected" flag. For other kinds, a chosen category opens `CategoryTypesFragment` with the category's types, using a `replace` plus `addToBackStack`, so back returns to the overview. Rather than grow the lambdas into a second copy of that logic, I will register `PickerResultListener(this, 0)` and `PickerResultListener(this, 1)` in their place. To make that work, the listener has to implement `FragmentResultListener` with `onFragmentResult`. Its parcelable conversions should go through `CategoryParcelables`. Its replace has to target `fragment_container_view`, the container the dialog actually uses. The dialog itself passes `R.layout.dialog_tour_type_picker` to its base class, which probably inflates that container. The initial picker is committed with a plain `add` under "overview".

`sendTourTypeResult` becomes nullable, because the listener can report "all selected" with no specific type, and that case should clear the filter rather than be dropped. One thing still needs a look: the initial picker is added on every view creation. If the child fragment manager restores "overview" after recreation, an unconditional `add` could stack two pickers.

On the search side, the filter panel needs a button that shows the dialog in `SearchFragment`'s child fragment manager, where the search listens for the result. The test should open search, tap the filter header and then the tour type header. It should wait for `TypePickerFragment` to show "Cycling" and tap it. It should then expect `CategoryTypesFragment` to list exactly "All of Cycling" and "Bike tour", and tap "Bike tour". Finally it should assert that the dialog is gone, the list shows only "River cycle path", and `searchParams.value.tourTypeFilter` equals `TourTypeIdFilterModel(2)`.